The bill-row column entity makes callers set its overflow behaviour through a constructor argument called drawDot, but the formatters read that same flag as isExpand. So the name used at call sites says something different from what the flag does. Code that builds kitchen and topping rows in the bill printer utilities reads as if it draws dots, and the KDoc comments repeat that wording. Callers and the docs should use one honest name for the flag, so that anyone who builds a row can tell which column's overflow pushes the next columns onto a new line.

EntityBillUSB takes a trailing constructor parameter drawDot, with a default of false, and copies it into a property named isExpand. Its own doc comment admits the mismatch: callers pass the flag as drawDot, and the formatters read it as isExpand, which marks the column whose overflow moves the next columns to a new line. In this utilities object, formatUsbBillPrinterKitchen passes drawDot = true for the left item column in both places it builds a row. formatUsbBillKitchenPrinter and formatUsbBillKitchenPrinterNew pass drawDot = false. The comment about short versus wrapped toppings, and the KDoc on these functions, describe the layouts in terms of drawDot too. Nothing in these lines draws dots, so the name only misleads.

The cleanest fix is to make isExpand the constructor property itself, a val isExpand with the same default of false, and drop the separate assignment. Keeping drawDot as the parameter and only rewording the docs would leave the confusion at every call site, which is where people read it. Adding a second parameter or a deprecated alias would mean two names for one flag. Behaviour must not change: each call site keeps the exact boolean it passes today, true for the two kitchen item columns and false for the kitchen-printer and three-column variants. Only the argument label changes. The index, name, length and alignment arguments stay as they are.

Because the change renames a named parameter, any other caller in the project that writes drawDot = will stop compiling. I need to search for drawDot everywhere, not only in this file, and update those call sites and any comments that use the word. Positional callers that pass the boolean as the fifth argument still work, since the position and type stay the same. Any code that reads the isExpand property keeps working, because the property keeps its name. In this file I also update the inline comment about topping layouts and the KDoc on the three formatter functions, so they say isExpand.

A test should pin down that an EntityBillUSB built with isExpand = true reports isExpand as true, and that the default is false. It would also help to have a test that formats a kitchen row whose item text is longer than sizeItem and checks that the quantity column moves to the next line. A matching test with short text should check that it stays on one line, so the rename is shown to leave the output unchanged.